When spell checking is on, a search word that has no correction should still be searched as typed, not dropped. With the name chip turned off, every search word should have to appear in a term's definition, so a word found only in a term's name does not bring that term up.

The spell-check path probably replaces each query word with its best correction. A word like "insul", which is not a word of the index, has no correction, and I suspect it currently drops out or empties the query, so a partial word finds nothing. The fix is to keep the typed word whenever no correction exists, rather than skipping spell checking for such queries. Skipping would lose corrections for the other words in a multi-word query. The second point is the name chip. When the user turns it off, each word of a multi-word query should be matched only against definitions. Matching still against names, or accepting a term when only some words match, would be wrong.

The test runs under remote config with spell check enabled for all languages and "maxScore" 0. It types "insul" and expects Insulin. Then it taps "filterName" and searches "pancreas migraine". It expects Insulin but not Migraine, because "migraine" stands only in that term's name. The search code and probably the spell-check code need changes. Which parts exactly still needs a look.